The quick card's "isFloatingWindow" parameter is true whenever the top activity is in split-screen. It should be true only when that activity is really a floating window. Cards shown in split-screen are then styled as floating windows, which gives them the wrong look.

Today ensureCardView fills the layout's parameter map once, when the card is first created. It sets "isFloatingWindow" from UiUtil.isSplitScreenMode on HwSearchApp's top activity. The key name and the check it uses ask different questions. A split-screen window is not a floating window, so the layout gets the wrong signal. I plan to ask UiUtil.getWindowMode for the top activity's mode and compare it with WindowModeCompat.WINDOW_MODE_FLOATING. That gives the flag the meaning its name promises. I prefer this to renaming the key, because the consumers of the map expect "isFloatingWindow". The Javadoc also has to change, since it says the split-screen flag is captured.

The value is still captured once and stays fixed until destroyCard clears the layout, so a card does not react to mode changes. That behaviour stays as it is. I still need to check how getWindowMode handles a null top activity. I also need to look at other callers of isSplitScreenMode that may have wanted floating-window behaviour. A test should check that split-screen gives false, floating gives true, and full-screen gives false.